During a TTT round, players can currently drop items from their inventory, and nothing stops or handles it. The plugin should control item drops during a match, so players cannot throw away or pass on gear in ways the game rules do not intend.

Right now the enable method in MainTTT registers the listeners DeathEvent, NoHunger and CommandBuy. Then, depending on whether CrackShot is enabled, it registers either GetItemsCS or GetItems. None of these appear to deal with a player dropping an item, so drops just follow vanilla behaviour. I'm writing a dedicated listener for the drop event, named onDrop to match the lowercase onJoin and onLeave listeners already in the events package. I register it next to the other unconditional listeners rather than putting the logic into an existing class like GetItems, because GetItems or GetItemsCS is registered only depending on CrackShot, and drop handling has to run in both cases.

The listener probably needs to know the game state (lobby, peace time, running) so it only cancels drops when it should. That still needs a check against how the other listeners read state. A test should confirm that a drop during a round is cancelled and the item stays in the inventory, with and without CrackShot loaded.